Several UI tests repeat the same five-step routine on the hire-location map screen: type a search word, press search, wait out the dialog, then press the call button twice. Copies drift and are tedious to maintain. One shared step that every test reuses is wanted.

In SightseeingTest, the private placeAt helper and the inline Kinkaku-ji step both type into R.id.searchBox through top.findViewById, click R.id.searchButton, pump until dialogText() is null, and then click R.id.callButton twice. The first callButton press zooms in and the second sets the centre. OtherHireTest and GolfPackTest carry the same sequence. The copies have already diverged: placeAt waits 5.0 seconds, but the Kinkaku-ji copy waits 10.0. Nothing about the screen explains that difference, so it is probably just drift.

I'll put one method on AppDriver that reuses its existing type() and does the same search-and-set sequence with a 5.0-second wait. All call sites will use it. This is better than a test-local helper, which would only keep the three copies apart. The Kinkaku-ji path now gets the shorter wait. The separate 10.0-second pump right after it stays in place, so that path still has a later wait before clicking listButton. In GolfPackTest, the EditText import becomes unused and should be dropped. The existing tests running green are the check that the shared step behaves the same.